Three things go wrong in bulk loading. When a CSV with a header row is loaded, the copy made without the header seems to lose non-ASCII text, so a value like "名4" does not arrive intact. When a job fails, the failure is reported in its status but apparently never reaches the driver's log under the job's log folder. When several input files have a bad line at the same position, the kept bad lines of one file seem to replace those of another, and empty lines may get lost too. Operators need all three to diagnose loads.

I am writing the test side of these fixes in the bulk load tests. Each case should fail against the current behaviour and pass once the production code is corrected. The production paths themselves still need a look: the header-stripping copy, the driver's error logging, and the naming of the bad-line temp entries. What I say about their current behaviour is inferred from the symptoms.

For the header case I am extending the existing skipped-bad-line test rather than adding a new one. I add a fourth row, k4 with a name of "名4", and assert it reads back exactly from cf1:name. The header copy probably goes through a reader or writer that uses the platform default charset instead of UTF-8. So a test that only uses ASCII data would never catch it. Putting the row in the same file also checks that the quoted "a,1", the short line for k2, and the skipped header all still behave as before alongside it.

For the failure case, the altered-table test already runs a job that must fail, with skipBadLine set to false. After that run I assert that a file named BulkloadLogger.BK_LOG_DRIVER_NAME exists inside the "bulkAltered" folder under the job file's log path. That folder is probably where operators look. A FAILED status with an error message in the observer is not enough if the driver log stays silent, so the test keeps both checks.

The bad-line case needs its own test with a folder input. It writes one.csv as "k1,a1\nbad\n\n" and two.csv as "k2,a2\nbad\n". Both bad lines start at the same byte offset, so any per-offset naming of the kept output would collide. one.csv also ends with an empty line, to check that empty lines get their own handling rather than vanishing or merging. The job must succeed with the default bad-line skipping, k2 must load, and the folder named by JobDriver.BULK_LOG_TEMP_FILE_PATH must hold three entries afterwards.

I expect that count to be one per kept record, with the empty line among them. I will confirm this against the fixed naming scheme so the number reflects real separation between files rather than chance. Keying the entries by file as well as offset is better than relying on unique offsets, because split boundaries and file sizes are arbitrary. The other test updates in this round are separate and need nothing from this file.